The type product list screen keeps its paging request and its list adapter setup inside the activity, with the state they need held privately. That makes the paging rules hard to test or reuse, unlike the sibling classified and super-search screens, which are getting the same treatment. The Xinjiang delivery-fee check also calls a hard-coded external address instead of the app's configured API host. Turning on the Xinjiang filter should return the product list to the top. Paging, sorting and filter behaviour must stay exactly as it is now.

Right now `loadMore` in `TypeActivity` launches a UI coroutine. It builds the `productList` parameter map and awaits `taoKeProductList/${list_id}`. For `position == -99` it sends `pageType` 10 and `currentSearchType` 20, and 0 for both otherwise. `p` is the screen height over width followed by ";1.5". When `provider.data` is present and neither `list_id` nor `next` is "-", it advances the cursor. It then passes the list to `checkXinJiang`, appending only when `sort == 7`. A "-" sends the provider to `NetSource.resultFail()` and leaves the cursor alone, so the next call asks for the same page again. The lazy `adapter` builds a `ClassfiedNewRecyclerAdapter` that takes a refresh callback and `functionClick`, and its `onLoadMore` calls back into `loadMore`.

I want that request logic and the adapter construction to live in their own small callable objects that take the activity. `ClassifiedActivity` and `SuperSearchFragment` are moving the same way, and this screen should match them. I could keep the coroutine inline and only expose a few hooks. That would leave the paging rules bound to the activity's lifecycle and still untestable on their own. Pulling the code out means anything it touches can no longer be private. So `sort`, `has_coupon`, `refreshSort`, `functionClick` and `checkXinJiang` have to become public members. The activity's `loadMore` and `adapter` then just invoke the extracted pieces. The lazy initialisation of `adapter` stays as it is.

`checkXinJiang` has two problems of its own. The delivery-fee URL is a hard-coded absolute address. It should be built from `NetSource.API_HOST_URL` plus `json/deliveryFee.htm`, so it follows whatever host the app is configured for. The callback is also written as `object : OkhttpCallBack`, as if it were an interface. `ClassifiedActivity` already instantiates `OkhttpCallBack()` with a constructor call, so it is probably a class. I'll construct it the same way. The `areaId` 659004 parameter, the `itemId`, and the `count` decrement on a "WARN" error type all stay unchanged. I'll also bring in `DeliveryFee`, probably for reading the fee response, though how it gets used still needs a look.

In the Xinjiang toggle, the bare `scrollTo(0, 0)` isn't aimed at the list at all. The intent is clearly to reset the list position when `sort` becomes 7. I'll call it on `recycler_view` so the product list itself goes back to the top before `refreshSort()` and `refresh()` run.

The edge cases all come from the moved paging code. A null `provider.data` must still do nothing. A "-" in either cursor field must still fail without moving the cursor. The append-versus-replace choice must still depend only on `sort == 7`. `hasCoupon` must stay false exactly when `has_coupon` is 0. The extracted adapter builder must keep pull-to-refresh wired to `refresh` and end-of-list wired to `loadMore`, and must keep passing `functionClick`. That click handler looks items up by position in `goodList`, so the list and adapter order still have to match. Other files that referenced the old private members or the shared `state` object may need a check after the visibility changes.

A test should drive the extracted load-more with a stubbed provider. It should confirm the request parameters for `position` -99 and for any other position. It should check that the cursor advances only on valid data and that a "-" routes to the failure handler. It should check that sort 7 appends while other sorts do not. A second test should assert that the delivery-fee URL begins with the configured API host.